When the cached weather forecast has no picture for the current time of day, the right-hand menu does not show today's temperature, even though the forecast has it. The temperature should appear whenever a forecast is cached. The icon is only decoration, and a missing icon should not hide the one number people open the menu to read.

The weather area probably picks the day or night picture for the first cached day and handles it before it fills tv_temp. If that picture is null, the code either throws or returns early, so the temperature text is never set. I want the temperature written in its own step, whatever happens to the picture. A missing picture should only leave the icon empty. I prefer this to substituting a placeholder picture in the bean. The bean is what the cache and the server give us, and inventing data there would hide the real cause. I still need to look at exactly where the picture path is used, including any image loader that might reject a null address.

For the test, I write a one-day list to the "mDateList" cache with both picture fields null. That covers the case whether the clock says day or night. It also keeps the weather text, the wind and the temperature "30 ~ 24℃". Then I start MainActivity and check that tv_temp reads exactly "30 ~ 24℃". The existing test in this file that expects an empty tv_temp must keep passing. That test covers a different case, so the fix should only touch the path for a missing picture.